In ReportEntity, the backing field for the late snack value is named isLateSnake, which is misspelled and reads like a boolean even though it holds a String. Rename it to match what it stores. JSON mapping and the public accessors must keep working exactly as before.

The field is annotated with @SerializedName, value "LateSnack" and alternate "latesnack". Gson therefore maps JSON by those keys, not by the Java field name. That means I can rename the private field to lateSnack without changing what gets read or written. Four members touch the field directly: getLateSnakeText, getLateSnake (which goes through parseDouble), and the two setLateSnake overloads, one taking a double and one taking a String. Each of these just needs its reference switched to the new name.

I am leaving the public accessor names alone, misspelling included. Renaming them would ripple out to callers elsewhere, probably in Utilities.correctReportValue and in adapters, which I still need to check. That makes this a pure rename of a private field.

A test should deserialize both "LateSnack" and "latesnack" payloads and assert that getLateSnakeText returns the value. It should also round-trip setLateSnake(double), whose formatting comes from Utilities.doubleToString, through serialization and confirm the key is still "LateSnack".